Animated values from Transition.animateValue today expose the underlying mutable state cell through a public `state` field, and callers reach inside it to read or write. The wrapper should own its value directly, so callers stop depending on the state type.

Right now animateValue builds an AnimatedValue around a freshly constructed MutableValueState on first composition and stores it with updateRememberedValue. On later compositions it reaches through `state` to call setValue. That ties this utility, and probably any reader of `.state`, to the runtime's state class. The related collectAsState in StateUtils is dropping its extra StateHolder wrapper in the same spirit, so the goal is that AnimatedValue holds the target value itself and exposes setValue. I'd rather not add a second wrapper layer here, since that is exactly what's being removed elsewhere.

After this, AnimationUtils no longer imports MutableValueState. AnimatedValue needs a constructor taking the raw value and a setValue method. Other users of `.state` probably exist and still need a look. A test should show two behaviours. The first composition stores a new instance whose value equals the target. Recomposing with a different target returns the same instance with the value updated, and reads of it must still be observed the way they were through the state cell.